The output preview settings class in com.solvalio.o.f is named b_2, and its accessors are single letters (e(), b(), c(), d(), g(), h(), i()). Callers in the colour conversion dialog, output preview dialog, editor and app settings can't be read or safely edited. Give the class and its members meaningful names so the code says what it does, with no change in behaviour.

Right now ColorConvertController.show takes a b_2 and calls outputPreview.e() twice. Once it checks that ProfileLookup.find recognises the colour space name, and then it uses that name as the profile. Nothing in that method tells you e() returns the colour space name. In other callers, b(), f() and c() read overprinting, paper colour use and the background colour. d(), g(), h() and i() set them, and b_2.f and b_2.g are the default name and colour. I am renaming the type to OutputPreviewSettings with getColorSpaceName, isSimulateOverprinting, isUseBackgroundColor and getBackgroundColor plus matching setters.

It has to be a real rename, not a wrapper around b_2, so there is one type to follow. That means every user changes together: OutputPreviewDialog, DocumentFrame.showOutputPreview, AppSettings load and save, the PDFEditorBean listener, and probably other callers. Behaviour stays the same, including the null check on outputPreview. A test should pin down that the saved settings load back with the same values, and that a known profile name still gets selected in the dialog.